The setup headers screen and the add-camera screen each carry their own identical private helper that makes a preference click open a page in the nested navigation. This duplication should be removed so that every nested preference screen shares one behaviour and future screens need no copy.

Today ScreenSetupHeaders and ScreenSetupCamera both define a private open(key, page). It looks up the preference with findPreference(key), sets a click listener that calls navigation.navigateTo(page()), and returns true. The two copies are identical. Both classes already extend NestedPreferenceScreen, which exposes navigation by casting parentFragment to NestedNavigation. So the natural home for the helper is that base class, as a protected member. A top-level extension function or a separate utility would still need the navigation property, and the base class already owns it.

I move open into NestedPreferenceScreen and delete both private copies. I also drop the now-unused Fragment imports in the two screens and add one to the base class. Behaviour stays the same. The page lambda still runs only on click, so each click builds a fresh fragment. Other subclasses probably need a look for their own copies or for a same-named member that would now clash. A test should pin down that clicking a keyed preference calls navigateTo with the built fragment and that the click is reported as handled.